The answer shuffler's "randomize except last" path relies on two unclear helpers, z_2.v and C_2.P, imported from an opaque Nr package. Their behaviour can't be verified by reading, and the feature must keep the final answer (e.g. "Other") last. It should be readable, self-evidently correct, and covered by a test.

Today, when randomizeExceptLast is true, the shuffler copies point.answers into an ArrayList. It then calls z_2.v on that list, shuffles the list, and appends C_2.P(point.answers). The comment says the last answer is taken out and put back afterwards, but the helper names reveal none of that. I'll use the standard Kotlin operations instead: answers.removeLast() on the copy and point.answers.last() when re-adding. That states the intent directly and lets me drop both Nr imports. Because the copy is separate, point.answers itself is never mutated.

Edge case: with an empty answer list, both removeLast and last throw. That's probably the same as the helpers did, but it's worth a check. A test should build a single-choice point with several answers and randomizeExceptLast set. Over repeated calls it should assert that the last answer stays last, that the set and size are preserved, and that the source list's order is unchanged.